When a daily game is paused or finished and the user returns to the main screen (after login, or when the board reconnects), the app switches back to the last user and drops the member who was playing. The current member should be kept in those cases.

Before going to Main, the code calls Variable.UserDB.SelectLastUser() under a guard that reads "task is not PauseGame OR task is not Finish OR …". A task cannot be both PauseGame and Finish, so the guard is always true and the last user is always reloaded. That is why a paused or finished daily game loses its member. The intent is that all exclusions must hold at once. The task must not be PauseGame, must not be Finish, and must not be Course while Global.IsCommunity is set. So I join them with && and write the community exclusion as (task != Course || !IsCommunity). Mixing && and || without parentheses would bind wrongly.

The same broken guard sits in BluetoothActivity.IsMain, and I fix it the same way. In LoginActivity it runs inside a !Global.IsCommunity branch, so the Course part is always satisfied there. I keep it anyway so the two guards read alike. A test should select a member such as Ann, set the task to PauseGame, trigger GoMain on the Bluetooth screen, check that the user name is still Ann, and then reset the task to None.